The question flashcard screen has bare numbers scattered through it. The tip show delay (2000), the tip hide delay (5500) and the Localytics custom dimension index (10) are all written as literals. Readers have to guess what they mean, and the values can drift from the same ones used in the terminology screen and other analytics calls. These should be replaced with named values that are shared with those places.

In QuestionContainerFragment the long-press tip is scheduled with mHandler.postDelayed(mRunnableShowTip, 2000) and hidden with postDelayed(mRunnableHideTip, 5500). The answered-question tracking calls Analytics.incrementCustomDimension(mContext, 10). TerminologyContainerFragment repeats the same 2000 and 5500 delays. Other call sites pass raw dimension indices too: 16 for the rate-limit hit, 13 for classification, 9 for session count. Nothing ties these together, and a bare number gives no hint which Localytics dimension it is.

Both fragments extend FlashcardContainerFragment, so I'll put TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME where both can reach them, probably in that base class, and reference them from both. The dimension index should be Analytics.LocalyticsCustomDimensions.ANSWERED_PRACTICE_QUESTIONS, next to the other named dimensions that the remaining call sites will use. The values themselves must not change: 2000 and 5500 ms, and index 10. A renumbered dimension would quietly send data to the wrong Localytics slot. The comments about 2 and 5.5 seconds stay correct as long as the values hold. No new behaviour is involved, so a check should pin down that each constant equals its old literal.